The WebView value-callback adapter is typed to a cost-price setter, so any JavaScript evaluation result must be treated as a price assignment. It should instead hand the result to a general JavaScript-result callback, so other callers can receive evaluated values under a meaningful contract.

Today ValueCallbackAdapter holds an AddCostPriceSetter. In onReceiveValue it casts the incoming object to String, null-checks the callback, runs the b_2.f non-null check on the string with the label "it", and then calls setValue. That ties a generic WebView ValueCallback bridge to one domain type. The adapter only forwards a string result, so the dependency should be a callback whose purpose is "receive the JS result". I'll retype the field and constructor parameter to JsResultCallback and call onResult.

The null-callback guard, the String cast and the b_2.f check stay as they are, so a missing callback is still a no-op. I'll keep the parameter and local name for now to keep this change small. Existing constructors of the adapter probably pass a cost-price setter. Those call sites, and whatever implements the new callback, still need a look to make sure they compile and keep the same behaviour. A test should confirm that a string value reaches onResult unchanged and that a null callback causes no exception.